The code that starts or short-circuits a Completable chain points at a cryptically named vendored class, h.a, for "an already-completed Completable". That name says nothing, so readers cannot tell these spots return the shared empty value. Every such use should name that value plainly.

In PerfectLib the release chain starts from h.a. When InternalFlags.productHandlerSupported is true, release steps are appended with andThen, and each is wrapped with its own error handler. The same h.a value turns up elsewhere too: error mappers that log and then return it, so one failure doesn't break the chain, no-op functions, and the cached-content and nail-look paths. The name h says nothing about its role. I want every use to point at the standard empty Completable, CompletableEmpty.INSTANCE, whose name states the intent. In this file that means swapping the import, the release chain's starting value, and the comment that names that value.

This has to be one sweep, with no alias kept. A reference left to h.a would keep a second "empty" value that looks different. I should still check that CompletableEmpty.INSTANCE has a type that works as a Request here and as x8.a in ClearCacheCallable. I should also check whether h has other users. A test should cover both states of productHandlerSupported: release still finishes when the flag is false, and when it is true a failing step is logged and the chain completes.